When the phone has no permission to draw over other apps, the alarm screen cannot show, and nothing tests what happens then. We want it pinned down that the watch is told to stop its find-phone state, the first-setup screen opens so the user can grant the permission, and the alarm service stops itself. Otherwise the watch could be left hanging and the user left stuck.

The existing AlarmWindowServiceTest covers the normal path, where AlarmScreenService starts, adds its window, and on destroy removes it and clears isRunning. The permission-denied branch has no coverage. I expect the service probably already handles this case, but I still need to check how it does so. A test is how I make sure that behaviour cannot quietly regress.

The test sets ShadowSettings.setCanDrawOverlays(false) and starts the service through the existing startAlarm helper. It then idles the main looper, because the message to the watch and the activity launch may be posted rather than done inline. It makes three checks. The last WearNetwork sent message has the path "/stop_find_phone". I check the last message, not the first, because other messages may go out earlier during start. The next started activity is FirstSetupActivity, which needs a new import. The service reports isStoppedBySelf. One thing still needs a look: the overlay flag is set on a static shadow, so the other tests in the class need it reset or set to true, probably in the @Before method.